The image loading setup refers to its library through unclear names (com.b.a.b.g_2, h, and single-letter methods such as a()), so the application class and its callers are hard to read and maintain. It should use the Universal Image Loader API under its real names, with getImageLoader() still handing back a ready, initialised loader that the rest of the app can use.

Right now BaseApplication keeps a static g_2 field. In onCreate, if the field is null, it builds an h via h.a(this), takes a g_2 from g_2.a(), and passes the config to imageLoader.a(config). getImageLoader() returns that g_2. The behaviour is probably fine, but nobody can tell what h.a or g_2.a mean. I will switch the field, the import and the return type to com.nostra13.universalimageloader.core.ImageLoader, and the setup to ImageLoaderConfiguration.createDefault(this), ImageLoader.getInstance() and init(config). I am using createDefault rather than a custom builder because the current h.a(this) looks like a default-config factory, and I do not want to change caching or threading behaviour as part of a rename.

The null guard stays, so init runs only once even though ImageLoader is a singleton. Changing the return type breaks every caller. AppUtils needs displayImage, DisplayImageOptions.Builder and a BitmapDisplayer. UserDetailActivity needs displayImage. CacheClearRunnable calls clearCache, which probably has no equivalent in this API, so it should call clearMemoryCache and clearDiskCache instead. Other callers of getImageLoader() still need a look. A test should check that after onCreate, getImageLoader() is non-null and initialised, and that displayImage loads into an ImageView.